The wrap-token code that handles sign algorithms 2 and 5 is very hard to follow because its names say the wrong thing. A constructor argument called keyUsage actually carries the sequence number. The confidential flag actually says whether we are the initiator. The payload field actually holds the checksum, and the checksum field holds the token header. The TokenParts accessors are off by one slot, and a comment describes the encrypted sequence number as an encrypted checksum.

Rename things so that each name matches what it holds, across the token classes that share these constructors. Wire behaviour must stay exactly the same.

Right now WrapToken2 takes an int it calls keyUsage and a boolean it calls isConfidential, and passes both to the WrapToken constructor. When I follow them through, the int is used as the sequence number: encryptWithKey encrypts it and decryptToInt returns it. The boolean is the initiator direction. The same confusion shows up in the sibling classes. Krb5WrapToken2 calls its int "algorithm" but then hands super.algorithm to encryptSequenceNumber. StreamWrapToken copies the WrapToken2 naming. The field holding the Krb5Context is called algorithm, even though it is the context and we also call getChecksumSize on it.

The worst part is TokenParts. getTokenId returns signAlg, getEncryptedData returns sequenceBytes, getSequenceBytes returns checksum, and getChecksum returns header. In the method that parses an incoming token, the call to decryptToInt therefore really passes the sequence bytes and the checksum, even though it reads as "encrypted data" and "sequence bytes". The token is then rebuilt by passing the checksum and the header, under the names seqBytes and cksum. The base class stores those two values as payload and checksum. That is why verification builds a TokenChecksum from this.checksum (really the header) and compares it against this.payload (really the checksum). The code works, but only because the wrong names cancel each other out.

I'll fix the names rather than reorder the data. The accessor bodies in TokenParts stay as they are, and each method is renamed to match the field it returns. In WrapToken I drop payload and add header next to checksum, so the parsing constructor takes (checksum, header) and verification can read this.header and this.checksum directly. Because the arrays reaching each slot must stay the same, I'll check every call site by field identity and not by old name: decryptToInt still gets sequenceBytes, then checksum; the rebuilt token still gets checksum, then header. In the encode path, the value returned by encryptWithKey becomes encryptedSeq, and its comment will say it is the encrypted sequence number followed by the checksum. Reading getChecksumSize from the context inline, instead of through a local, changes nothing.

Smaller cleanups go along with this. payload2 in WrapToken2 becomes a name that says it is the copy of the token kept in process mode and returned by buildToken. The data_tmp and inCksum locals get plain names. In the base class, messages3 and debug2 lose their numeric suffixes. The fromBytes and fromStream factories take mode first, then sequenceNumber and initiator, matching the subclass constructors. Literal error codes become GSSException.BAD_QOP and GSSException.FAILURE, which should be the same values as the numbers they replace.

Several things need care. The factories now pass mode as the first constructor argument where keyUsage used to be, but the parameter positions are unchanged, so no caller of fromBytes or fromStream sees a different argument order. Other files that read payload, keyUsage, confidential or algorithm from WrapToken, or that call the old TokenParts accessors, must be updated. Krb5WrapToken2 still reads its own payload in getData, so I need to confirm that field belongs to its own hierarchy and not to WrapToken. The mode == 3 copy in loadToken and the offset/length slice copy keep their current conditions.

Tests should pin down behaviour, not names. A token wrapped and then unwrapped with each of sign algorithms 2 and 5 should round-trip. The bytes produced for a fixed key, sequence number and input should be identical before and after the rename. Flipping a data byte must still raise BAD_MIC. A sign algorithm other than 2 or 5 must still raise BAD_QOP. In process mode, buildToken must return an independent copy of the loaded token slice.